In the text sticker picker, the bottom tabs do not work. Tapping the font, text colour or text background tab only clears the current selection and shows no panel. Only the first index selects anything, and it highlights the sticker tab and shows the sticker panel while the keyboard opens. Each tab should highlight itself and show its own panel. The picker should open on the stickers with the keyboard closed.

Today `showMenu(index)` first deselects `keypadButton` and the other buttons and hides every panel. It then calls `EventTracker.setKeyboardVisible` with `index == 0`. Its switch has only a `case 0`, and that case selects `stickerButton` and makes `stickerView` visible. So index 0 gives a mix of keyboard plus sticker panel, and every other index leaves nothing selected. The view setup calls `showMenu(0)`, so the picker opens with the keyboard up over the sticker panel. The cause is the missing cases, not the deselect-and-hide prologue, which is already correct. I am keeping that reset-then-select shape and giving each index its own case. 0 selects only the keypad, and its "panel" is the keyboard, so it shows no view. 1 is font, 2 is text colour and 3 is text background, each selecting its button and showing its view. 4 is stickers. I am changing the initial call to `showMenu(4)`.

The index is meant to be the button's tag. The click handlers and layout tags probably need a look to confirm that they pass 0–4 in this order. The keyboard rule stays tied to index 0 alone, so moving to any other tab closes it. A test should pin down that each index leaves exactly one button selected and at most one panel visible. It should also check that the keyboard is shown only for 0 and that a fresh view starts on stickers with the keyboard hidden.